Several touch-related test classes each carry their own copy of a helper that builds multi-pointer MotionEvents, and the copies have drifted: some set a finger tool type and some do not, and they disagree on event times and on pressure and size. The drawing view tests should build their touch events the same way the other touch-layer tests do, so that one definition governs them all.

Right now DrawingViewTest's touch helper builds its own event. It makes one pointer per x, y pair with ids 0, 1 and so on, a finger tool type, pressure and size of 1, and down and event times of 0. It then dispatches the event to the view and recycles it. The grid tests hold near-identical builders, and CollageScreensTest's copy does not set a tool type at all. I'll make CollageFragmentsTest.event public, give it the finger tool type, and point the other test classes at it through a static import. I'll keep touch as a thin wrapper, because the dispatch-and-recycle step belongs to this test.

The shared builder probably does not set pressure or size to 1, and its timing may differ from the fixed 0. I still need to check whether DrawingView reads pressure, size or event time. If it does, the strokes the tests assert on could shift. An odd-length xy array drops its last value in both versions, so that behaviour does not change. The existing drawing tests should pass unchanged, and that confirms the shared builder is a safe swap.